The unlinking activity imports the same resource class, com.telvinor.android.R.drawable, twice under two different aliases. One alias is used for the free-delivery logos and the other for the brand logos. This makes it look as if the drawables come from two different modules when they don't, and it confuses readers. The imports and references should use the resource class plainly. The logos that appear must stay exactly the same.

Right now FreeDeliveryDrawables and BrandLogoDrawables both point at com.telvinor.android.R.drawable. The brandLogos list in the companion mixes them: FreeDeliveryDrawables for the just_eat and lieferando free-delivery variants, and BrandLogoDrawables for menulog, thuisbezorgd, bistro, pyszne and takeaway. The aliases carry meaning that doesn't exist, since the same R class serves all seven entries. The kdoc above the list already explains that two entries are free-delivery variants. I'm replacing both aliases with a single import of com.telvinor.android.R and writing every entry as R.drawable.x. That keeps the resource class visible at each use site. Importing R.drawable directly would drop the prefix, but I'd rather match the call service, which gets the same cleanup and ends up writing R.drawable.

The ids are identical, so the order and identity of the logos in BrandLogos stay as they are. The one thing to check is whether this file already imports some other R, or something else named R, which would now clash. Compiling will catch that. A test asserting the exact drawable ids passed into BrandLogos, in order, would lock in the behaviour, though that's probably overkill for a rename.